The order list screens, and several other list screens, talk to the SmartRefreshLayout pull-to-refresh library through cryptic single-letter names: a header class called `h`, overloaded `a(...)` calls, and bare `r()`, `b()` and `n()` calls. Nobody can tell from reading them what sets the header, starts a refresh, turns refresh on or off, or ends the animation. The wanted outcome is that these screens use the library's readable public API names, and that refresh works exactly as it does now. The code then becomes understandable and safer to maintain.

In `OrdersOnlineChildFragment`, `setupList` builds a header of type `h` and calls `a(new int[]{...})` on it for the main colour and `a(false)` on it for another option. It then passes the header to `mRefreshLayout.a(header)` and registers a listener through `mRefreshLayout.a(new ...f.d() { a_(...a.h) })` that calls `loadOrders(true)`. `reloadData` calls `r()` to start a refresh. The load-more callback calls `b(false)` before `loadOrders(false)`, and `showOrderList` calls `b(true)` then `n()`. The comments already say what these mean: start the pull-to-refresh, turn it off while a page loads, and turn it back on afterwards. The same overloaded `a` name covers four different jobs, and nothing in the names says which is which.

I map each call one-to-one onto the library's named API and change no behaviour. The header becomes `MaterialHeader`, with `setColorSchemeColors` for the colours and `setShowBezierWave(false)` for the flag. It is attached with `setRefreshHeader`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `r()` becomes `autoRefresh()`, `b(bool)` becomes `setEnableRefresh(bool)`, and `n()` becomes `finishRefresh()`.

I could wrap all of this in a shared helper, since the same setup repeats across screens. That would mix a restructuring into what should be a mechanical rename, so I keep each call site in place. I leave `c(false)` and `e(true)` alone: I can't name them with confidence from this code, and they still need a look before I rename them.

The same pattern appears in `OrdersOfflineFragment`, `MyServiceCardActivity` and `UsageRecordActivity`. The same import and type changes apply there, including `MyServiceCardActivity`'s import of `layout.a.h`, which becomes `RefreshLayout`. Other screens probably follow the same pattern and should get the same treatment so that no call site is left half converted.

A test, or a manual check, should confirm four things:
- opening or reloading the screen starts the refresh animation and loads the first page through `loadOrders(true)`;
- a pull does the same;
- a load-more request disables pull-to-refresh;
- `showOrderList` re-enables it and stops the animation, on both refresh and load-more results.